The use cases call the show DAO by names it does not have. They call getWatchedByTitle, getWatchListShows, getRecentlyCollected, findById, getByIds, observeWatch, insert, upsert and update, so they do not build against ShowDao today. Each of these should run the query that already exists for it: watched, watchlist or collected shows, sorted by title in either direction or by the time of the user action, paged by limit and offset. Single-show lookups, inserts, upserts and updates should work under those names too. The same gap exists on the other DAOs.

Today ShowDao exposes only its own method names: findShowsFilteredList, findShowsWithFlag, findShowsFiltered, findShowsByStatus, findRecentShows, findShowsPage, getShowById, getShowByIds, observeShowByIds, insertShow, upsertShow and deleteShow. Several of these names say little about what their SQL selects. findShowsByStatus takes (status, size) but serves the recently-watched page. deleteShow's statement is an UPDATE keyed by _id, not a delete. So the use cases were written against names that describe intent, and nothing on the interface answers to them.

Renaming the existing methods is tempting, but it would touch every current caller and every place their queries are bound. I'd rather add interface default methods that forward to the existing queries and leave the queries alone. The by-title variants pass ascending through. getWatchedShows, getWatchListShows and getCollectionShows are the same queries pinned to ascending true. The recently-* variants map to the time-ordered queries. findByIds and getByIds both forward to getShowByIds, because the use cases use both spellings. update forwards to deleteShow. That looks wrong at a glance, so it needs a comment stating that the statement is an update. The argument order also needs care: (limit, offset) lands in the (status, size) positions of findShowsByStatus and the (page, size) positions of findShowsPage. I should check that against each query's parameters rather than trust the names.

The other DAOs need the same treatment: episode, movie, category, provider, up-next, job and season. CategoryEntity and the Premiumize collector also need the members the use cases expect. Tests should pin down a few things. Each alias returns the same rows as its delegate. The ascending flag actually flips the order. Paging respects limit and offset. update leaves the row in place with its new values instead of removing it.